The IdTextSerializer adapter for the ID/Text pair uses opaque method and type names: d and l, gl4, wk4, et1, U, P. Because of this, it does not clearly line up with the Apollo adapter contract that the rest of the GraphQL layer is moving to. It should read and write JSON through Apollo's standard reader, writer and custom-scalar types, so it stays consistent with its sibling adapters and is easier to maintain.

Right now the serializer overrides d(gl4, et1, Object) to write and l(wk4, et1) to read. It writes keys with writer.U and selects fields with reader.P against FIELD_NAMES, which holds "ID" and "Text". The sibling serializers for visit summaries, description/phone, availability and presigned files are being moved to the Apollo shapes: toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), both throwing IOException, with name() and selectName(). I want this adapter to match. I'll rename the overrides, swap the parameter types, rename U to name and P to selectName, and add the Apollo and IOException imports. I'll import Optional for parity with the siblings even though it is probably unused here.

I'm keeping the field adapters h7.e and h7.c and their d/l calls. Replacing those is a wider change, and whether they accept the new reader and writer types still needs a look. The loop semantics stay as they are. Index 0 reads id, and unseen fields stay null. The constructor order of text before id also stays. The comment still mentions P, so I'll check whether it should now say selectName. A round-trip test should pin down key order and spelling, null for absent fields, and id/text ordering at construction.